Customadapter has needless temporaries. In onCreateViewHolder a holder is stored in a local only to be returned, and the click listener copies position into another local before passing it on. Tidy this so the adapter reads plainly, with no change in behaviour.

In onCreateViewHolder the code inflates R.layout.list_item with a null parent, puts a new SingleItemRowHolder in a local called mh, and returns mh. In the click listener it copies the captured position into position1 and passes that to callback.onItemClicked. Neither local does anything, so I can return the new holder directly and pass position straight to the callback. Because the anonymous listener already captures position, position is probably final or effectively final, so using it directly should still compile.

I am keeping behaviour the same on purpose. The comments note that inflating with no parent drops the root layout params. They also note that the position captured at bind time can go stale if items move without a rebind. Switching to getAdapterPosition, or inflating with the parent and false, would change behaviour, so that belongs in a separate change. The same cleanup probably applies to the sibling adapter with the same name. A test only needs to confirm that clicking a bound row still reports its bind-time index.